The logout flow no longer compiles against the current repository and use-case contracts. The link-token flag, the access-token parameters and the logout call are all shaped differently now. Logout has to build again and still clear local state, reset the link prompt and end the remote session.

Today LogoutUseCase clears the refresh token, scopes and token cache, and resets linkRepository.isAlreadyAskedForLinkToken as a property. When configuration and clientUuid are present, it fetches an access token with AccessTokenParameters(baseUri = …) and passes it.rawToken to logoutRepository.doLogout as accessToken. LinkRepository now has a getter and a setter function instead of a var, so the reset becomes setAlreadyAskedForLinkToken(false). PermanentLinkUseCase uses the same pair. AccessTokenParameters now takes a scope and a partnerId, which AccessTokenCommand already uses. So I pass the self-services base URI as the scope, with partnerId set to null. doLogout's parameter is probably renamed to token, and that still needs a look.

I am keeping the behaviour as it is and only adapting the call sites. Resetting the flag matters because logout is probably the only place that lets PermanentLinkUseCase prompt again. A test should check two things. After logout, isAlreadyAskedForLinkToken() is false. doLogout receives the raw token and accountId from an access token requested with the self-services base URI as its scope.